EntryItemView exposes one state setter under four names: setItemState, setState, updateState and a one-letter a. All four take the same nine arguments and do the same thing. The entry dialogs and the intercourse adapter each call a different alias, so reading or searching for how an item's state gets set means chasing several names. An unclear name like a gives a reader nothing to go on. The goal is for every caller of EntryItemView to use the one descriptive setter and for the duplicate names to be gone. Behaviour on screen must stay the same.

EntryItemView has a real setter, setItemState. It takes a text color, on and off background ids, on and off icon ids, a check id, a selected flag, a show-background flag and an animate flag. Next to it are three wrappers, a, setState and updateState, with identical signatures that simply forward to setItemState. A comment above them says they exist under the names the dialogs and EntryDialogIntercourseAdapter call it by. IntercourseEditDialog uses setState for the unprotected, protected, pill, orgasm-no and orgasm-yes items. EntryDialogIntercourseAdapter uses updateState. EntryTestEditDialog uses a for its ovulation, fertile and pregnancy items.

The need is purely one of naming. Nothing is broken at runtime, because every alias reaches the same code. Still, three extra public entry points with the same arguments invite drift: someone could later change one wrapper and not the others. The name a says nothing about what it does.

I could keep the aliases and mark them deprecated, or keep one friendlier short name. But setItemState is already the method that holds the logic. It also says what it acts on. So I am pointing every caller at setItemState and deleting the three wrappers outright, rather than leaving a deprecation period. These are in-app callers, not a published API, so there is no outside code to protect.

In this file the work is a mechanical rename of each setState call to setItemState, with the argument lists left exactly as they are. That covers both branches of the option block. In the branch where the three option layouts get null click listeners, all three items are set with selected false and show-background false. In the other branch, click listeners are installed. The orgasm items are covered too. Order of arguments matters here, because two adjacent ints or two adjacent booleans could silently swap if I retyped them. Only the method name changes. The same rename goes into EntryDialogIntercourseAdapter for updateState and EntryTestEditDialog for a. Once the wrappers are deleted from EntryItemView, the compiler will flag any caller I miss. Other files probably call these aliases too, and they need the same treatment. A project-wide search for .setState(, .updateState( and .a( on EntryItemView instances is worth doing, because a( is a common name on other types and I must not touch those.

One edge case is subclasses or reflection. If anything overrides setState or updateState on EntryItemView, removing the base method turns that override into a plain method that is never called. That still needs a look. Layout XML does not call methods, so it should be unaffected.

For tests, the behaviour to pin down is that each dialog still shows the same item states after the rename. With masturbation on, the three intercourse options should appear unselected and ignore taps. Tapping an option should still select it and animate. A simple unit test could also construct an EntryItemView, call setItemState with a selected flag, and check that the view reflects it. Beyond that, a clean compile with the aliases gone is the main check.